On the push-settings screen, after I pick a new time for the today or tomorrow push and then tap the same row again, the time picker opens at the old time instead of the one now on screen. Also, saving the settings does its work off the main thread. It should create the view models there, and only the database lookup of the located city should run in the background.

Both click listeners pass todayPushTime and tomorrowPushTime into showTimePicker. Those values are read once when the screen is set up. The pick callback stores the new value through SPUtils and writes it into todayPushTimeText or tomorrowPushTimeText, but the captured values never change, so a second open of the picker starts from the stale time. The text view already holds the current value, so I read the picker's starting time from it on each click. That is simpler than making the locals mutable and keeping them in step with the callback. A test should pick a time, tap the row again and check the picker's initial hour and minute.

The save path runs its whole lifecycleScope.launch on Dispatchers.IO. The first touch of cityViewModel therefore probably happens on a background thread, which is where a lazily created view model gets built. The code after the read most likely also reaches UI work, such as the toast and finish(). I launch on the default main dispatcher. I resolve cityViewModel there, and wrap only getCurrentLocationCity() in withContext(Dispatchers.IO). With no located city, lat, lon and area still fall back to empty strings. Other view models used further down in that block still need a look, to confirm they are touched on the main thread as well.